The boat's wave layer only scrolls when the boat drifts in the positive direction. With a negative drift the wave copies stay frozen in place while the boat moves, which looks broken. Waves should move whenever the boat drifts, in either direction, and the two wave copies should stay one width apart.

In BoatLayer's draw, the wave offset is updated only inside a branch guarded by direction > 0.0f. The comment there even says the waves move only for positive drift. So a boat set up with a negative drift through setBounds draws its waves at the same x every frame. The fix is to change the guard to direction != 0.0f so both signs update headX by the same moveAmount. I don't want a separate negative branch, because the shared move-and-wrap logic should already handle either sign. I still need to check that the wraparound of headX works when it decreases as well as when it increases, and that zero drift still leaves the waves still.

The existing test only covers a positive drift of 0.01 and only checks the number of moves and the spacing of the copies. I'll loop it over 0.01 and -0.01. The start is 0.5 - 20*drift, so 0.3 or 0.7, which should keep both copies on screen for the 40 draws. On top of the 20-unit spacing, the test should assert that the first wave copy's position differs from the previous frame, so it pins that the waves actually move.